The task-record fields carry names that tell a reader nothing about what they hold: do__2, for_ and if_. That makes the quest and achievement screens hard to read and easy to get wrong. Give the quest id, the mission text and the description text names that say what they are, and update every place that reads or writes them. Behaviour and the stream format must not change.

TaskRecord keeps its quest id in an int field called do__2, and two of its strings in for_ and if_. The write/read pair sends them in this order: id, then do_, for_, if_, int_. The list screen shows for_ under the "Mission" column and if_ under "Description", so those are the mission and description texts. In QuestsScreen's hover-click path, do__2 is used three ways. It is offset by 10000 for the gftdbbdttdbbfgtd for_/if_/do_ status checks. It is appended to the "/achievements claimIndiv" command. It is stored as pendingRerollId. I'm renaming the fields to id, missionText and descriptionText, chosen from how the screens use them. I'm leaving do_, int_ and the counter fields alone for now, because their meaning is less clear from these uses.

This is a pure rename, so every reference has to move together. That covers QuestsScreen, AchievementSelectList, AchievementSelectScreen's click check and search filter, the screen that looks up a task index by id, and the tests that fill in these fields. The write and read order stays exactly the same, so the wire layout is untouched. The existing tests should still build and pass. A round-trip check should confirm that id, missionText and descriptionText come back intact after write and read.